The app has no service for Tunai top-up requests. Screens that need to start a top-up, or to show the payment methods and the cash collector's visit text, have nowhere to get them. The app needs a shared, ready-made service for this, built like the existing payment service.

Today AppContainer builds its services once from the shared retrofit and api instances. One of them is paymentService, a PaymentService built from retrofit.create(PaymentApi::class.java) and exposed as a @JvmField so Java code can read it. Nothing in the container gives access to the Tunai request endpoints. Any screen that wants to make a request would have to build its own Retrofit client, or skip the feature.

I'm following the pattern paymentService already sets. I'll add a requestService field, built as RequestServiceImpl over retrofit.create(TunaiApi::class.java) and also marked @JvmField. That way Java callers read it the same way they read the other services, and it shares the same retrofit configuration. I'm placing it right after paymentService. It does not depend on viewModel or repository, so the order does not matter. Alongside this, the helpers for Java callers and the Collector description field land in other files. Java code still needs a look to make sure it reads requestService from the container and does not create its own. A test should check that the container exposes a non-null requestService backed by the shared retrofit.